The offline-cache interceptor checks network availability twice per request: once to build the outgoing request and again after the response arrives. If connectivity changes in between, the request and the response's cache headers disagree. Each request should be handled against a single, consistent view of connectivity.

In createCacheNetworkInterceptor, the interceptor calls Utils.isNetworkAvailable(context) once to decide whether to add the only-if-cached, max-stale=86400 header to the request. After chain.proceed returns, it calls it again to choose the Cache-Control value for the response. Between those calls the network can drop or come back. Then a request sent online can get the offline response header, or the reverse. It also queries connectivity twice per call for no benefit. I'll read the availability once into a local online value and use it for both the request branch and the when expression.

I considered dropping the second check and always reusing the request's own header. But the response header differs when online ("public, max-age=0"), so a single boolean is simplest. Nothing outside this interceptor needs to change. A test should stub connectivity to flip after the first query, then assert that the request and the response Cache-Control agree. It should also assert that availability is queried only once per interception.